The language-code array that maps the saved "language" preference index to a locale string is named `oildata_code_data` in ActivityGetContact. The name is misleading, and the same array goes by other unclear names in other screens. It should carry one descriptive name everywhere so readers understand what it holds. The contact-list count assignment should also read plainly. Behaviour must not change.

In ActivityGetContact, the code reads the stored "language" index through PrefConnect.readInteger, defaulting to 0. It uses that index into an eleven-entry array of locale codes ("en-US", "bn", "hi" and so on) and assigns the result to GlobalVariable.languageString. The array's name, `oildata_code_data`, has nothing to do with languages. Dashboard and ActivityEnterAmount use the same name, and ActivityMain calls it `Combination`. I'm renaming it to `languageCodes` in all of these. That is a purely local rename, so lookups and the logging after it stay the same. An out-of-range stored index would still fail as it does now.

I'm leaving each copy of the array in place rather than moving it to one shared constant. That would be a larger change, though worth considering later. In the contact-list setup, the temporary `i` only exists to copy listView.getCount() into list_val, so I'll assign it directly. There is nothing new to test. A quick run confirming the language string and the list count still come out the same is enough.